The create-task dialog used on the pay-through-link screen is called `CreateTaskFragment2`. The name says nothing about its role, and it reads like a leftover copy of some other fragment. It should get a name that says it belongs to the pay-link flow, so readers stop confusing it with similar fragments. Its behaviour must not change.

In `PayThroughLinkActivity`, when `sourceScreen` is not 2 (the comment says that means 105 in this branch), the code hides `slotExpiryLyt`. It then builds a `CreateTaskFragment2` with `collectSamplesHidden` set to true and `isCancelable` set to false, and shows it with the activity's simple name as the tag. The fragment is a `BaseFragment` subclass. Its own doc comment says `collectSamplesHidden` is read only once, in `onViewCreated`, so it must be set before the view is created. The calls here already follow that order: the flag is set before `show`.

I'm doing a pure rename to `PayLinkCreateTaskFragment`, moving the class file with it. I'm not merging it into another fragment, because the hidden-samples behaviour is specific to this flow. In this activity I update the import and rename the local variable to `createTaskFragment` so it matches. Every other reference still needs a search: imports, layout or navigation XML, proguard rules, and any string that holds the class name. The dialog tag comes from `PayThroughLinkActivity`'s name, not the fragment's, so it stays the same. A test should confirm the dialog opens non-cancelable with collect-samples hidden on the non-2 source path.